The JP and CN login controllers expose the same "set consumer key and secret" operation under different numbered names, `setConsumerInfo3` and `setConsumerInfo2`. Callers in JNIProxy have to remember which suffix goes with which region. Both controllers should offer the operation under one consistent name.

Today JNIProxy builds a JPLoginController and calls `setConsumerInfo3`. In the CN branch it builds a CNLoginController and calls `setConsumerInfo2`. Both methods do the same job: store the consumer key and secret for later signing. The numeric suffixes carry no meaning I can find and only make the call sites inconsistent. CNLoginController has the same oddity in its private `kickTokenUpdater2`. I'm renaming both methods to plain `setConsumerInfo`, and `kickTokenUpdater2` to `kickTokenUpdater`, keeping signatures and bodies as they are. The base LoginController probably does not declare `setConsumerInfo`, but I still need to check that. If it does, the new names would become overrides, and the CN method is `final`.

Once the methods are renamed, every caller has to follow. In this file that means the two JNIProxy call sites. I'll search the project for any other uses of the old names, including native or reflective lookups, because JNIProxy suggests calls may cross from native code by string name. The comment about SDKException skipping the later setInstance calls still holds, since the order of calls is unchanged. A test should pin down that both controllers accept credentials through `setConsumerInfo` and that login setup still completes for each region.